Friends loaded from the local database come back as live objects still tied to the open database instance. Callers should instead get plain, detached friend objects that stay usable after the database is closed, and the instance should not be left open after a read.

Right now the query method sorts friends by "createdAt" descending and returns the live RealmResults straight to the caller. Those objects are managed, so they are only valid while that Realm instance stays open and on the thread that opened it. Meanwhile getFriendsFromRealm opens its own default instance just to call copyFromRealm on a list that was queried elsewhere, then closes it. The copy happens in the wrong place, against an instance that did not produce the data, and the query's own instance is never closed in the lines I can see.

I'll copy the results with copyFromRealm on the same realm that ran the query, close that realm, and return the detached list. Since the list arriving at getFriendsFromRealm is then probably already unmanaged, the helper no longer copies it. It returns it as is, and an empty list still maps to null. The helper still opens and closes a default instance it no longer needs, and I should check every caller to confirm it only ever receives copied lists. A test should check that the returned friends can still be read after the realm closes, that they keep the "createdAt" descending order, and that an empty result still gives null.